SharedPreferences lookups throughout the app pass a bare 0 as the mode argument. Readers have to know that 0 means private access, so the intent is unclear. The calls should state the private mode explicitly, consistently across the codebase, with no change in behaviour.

In CloudAccount, the debug and mfaEnabled properties read the "oe_prefs" file with getSharedPreferences("oe_prefs", 0). The same literal appears elsewhere, in BrandingLoader, BrandingCallback, AppUpdatePrompt, DebugToggleListener, the tutorial code and others. Context.MODE_PRIVATE has the value 0, so the fix is the named constant, not a different mode. The other constants that the API offers are deprecated or mean something else, so MODE_PRIVATE is the only right choice.

This file does not yet import android.content.Context; it uses a context instance but never names the class. I need to add that import. The Kotlin files elsewhere need the same import, and the Java files that do not already import Context need theirs. The keys, the file name "oe_prefs" and the default values stay exactly as they are. The mode value is the same, so existing stored preferences keep loading. A test only needs to confirm that debug_ows_sync_interval and debug_ows_mfa are still read correctly from the same file. It is also worth searching the remaining files for any leftover literal 0 mode arguments.